The main window's toolbar has no way to step back and forth through the history of places the user has visited. Users have to find earlier views again by hand. We want Back and Forward buttons next to Refresh that work like a browser's.

The toolbar's identifier list currently ends with "refresh", and MainToolbar_Items registers "refresh" (image 13, translated "Refresh"). A new item needs two things: its identifier in that returned list and an entry in the map. Otherwise the toolbar delegate has nothing to build. I'm adding "back" and "forward" to both, using image indices 14 and 15, Interface.getTranslation("Back") and ("Forward"), and "Navigate" as the last argument. I still need to check that those images exist, that the translations have the new keys, and that there are action handlers named back and forward.

The buttons depend on History keeping a correct position. insertAtCurrent inserts at the current position and then adds one. When insert drops a consecutive duplicate, the position can run past the end of the list. It should insert after the current item, starting at 0 when there is no history yet, and clamp the position to the last index of the list. Tests should cover an empty history, a duplicate insert, and stepping back and then forward again.